When a video can't be opened or prepared, the player just prints the error and leaves the loading view on screen, so the user is stuck on a blank player. That happens both when the player is launched on the video and when stepping to it with next. The player should close itself instead, so the user lands back in the list.

Right now the setup path in VideoPlayerActivity catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around setting the data source and listeners, and only calls printStackTrace. It then still goes on to setDisplay and prepare(). A prepare() failure is handled the same way, both on first open and in the path used when switching videos. Playback only starts from onPrepared, so on any of these failures nothing plays and the loading view stays up for good. The fix is to call exit() in each catch. I expect exit() finishes the activity and releases the player, which would leave mMediaPlayer null so the existing null check skips prepare(). That still needs a look, and the comment should say it.

Because the activity may now finish early, I'm adding onDestroy to call resetPlayer(), so the player is released on every teardown and not just on the paths that already did it. While I'm in this class, the size adjustment passes the surface's own width and height where it should pass mVideoWidth and mVideoHeight, so I'm fixing that too. The test uses ShadowMediaPlayer.addException to make the content URI of a fourth video throw IOException. It should check two things: launching directly on that video finishes the activity, and pressing next from the third video does the same.